In a detail section, screen readers treat the whole card as one element. Users can't focus, hear or activate individual rows on their own. Each row should be its own accessible item with its own description and click action, so assistive-technology users can use every row.

Right now `DetailSection` wraps its rows in a `Column` with `semantics(mergeDescendants = true)`. That merges every `DetailItem`'s description and click action into one node for the whole section, which is the accessibility problem. The same `Column` also receives the caller's `modifier`, and so does every `DetailDivider`. The caller's modifier is probably meant for the outer container. If so, any padding, size or test tag passed in gets applied again to the column and to each divider. I'm fixing that too by giving the column and the dividers a fresh `Modifier`.

I'm setting `mergeDescendants = false` explicitly rather than dropping the `semantics` call. It's the default either way, but the explicit flag and the comment make it clear the unmerged behaviour is intended. Dividers still appear only while `index < model.lastIndex`, and their color still comes from the row above. A test should check that the semantics tree has one node per row, each with its own click action, and that the caller's modifier is applied only once.